The result-handling code in GoogleSignInManager keeps copying pendingCallback into a throwaway local variable before each single notification. Across the onActivityResult, handleResult and sign-in result paths this adds clutter with no benefit and makes the callback flow harder to read. Tidy these call sites up so the intent is plain, without changing which callback method fires, the "8" code, or the messages sent.

In onActivityResult, handleResult and the sign-in result handler, every branch that reports back does the same thing. It assigns pendingCallback to a local val callback, then calls callback?.onEvent, onDetailedEvent or onClicked exactly once. Each local is used for a single call right after it is made. So the snapshot does no real work: pendingCallback is read once either way, and the safe call on it behaves the same as the safe call on the copy. If I call pendingCallback?. directly at each site, the null check and the arguments stay as they are. That covers the "8" channel code, messages such as "getSignInResultFromIntent is null", "acct is null" and result.status.toString(), and the onDetailedEvent arguments built from acct.

I'm not wrapping this in a helper like notifyError(msg). The sites call three different callback methods, and a one-line safe call is already as short as it gets. In the 12501 branch the comment saying cancellation goes through onClicked should stay directly above the call. signOut(activity, null) still runs after the 12501 and generic-error branches but not after the success path, which returns early. No other file needs to change. Existing tests, if any, should still see identical callback invocations per path, including nothing happening when pendingCallback is null.